The category column header formatter for the time table is written against interfaces and types with unclear single-letter names, such as n7.a_2, c7.a_2, e7.b_2 and methods like a, b, c, r() and F(). It does not speak the SmartTable library's own title-format API. That makes it hard to read and to check against the library, and hard to keep working with the table setup, which already uses SmartTable. I want the header formatter expressed through the library's named title, config, column and style types. Its visible behaviour must stay exactly as it is today.

Today the header formatter implements an interface called n7.a_2 with three methods named a, b and c. Going by the bodies, a measures the title height from the config's paint and column-title style, b draws one header cell, and c returns a fixed width. The config is a c7.a_2 whose accessors are r(), e(), a() and F(). The column is an e7.b_2 with h(), E() and y(). From how they are used, these read as the paint, the title font style, the column background format, the zoom, and the column's name, name setter and text alignment. Nothing in the names says so, which makes the class hard to maintain.

The fragment that builds the table already works with SmartTable and its getConfig(). So the cleanest fix is to make the formatter implement the library's ITitleDrawFormat directly. Its methods become measureHeight, draw and measureWidth, taking TableConfig and Column. I could put a thin adapter between the unclear types and the library names, but that keeps two vocabularies alive for no gain. The sibling formatters for record cells and row titles are getting the same treatment with IDrawFormat and ISequenceFormat, so the header formatter should match them.

Each accessor maps across one to one. getPaint replaces r(), getColumnTitleStyle replaces e() and is a FontStyle with fillPaint, getTextColor, getAlign and getTextSize, and getColumnCellBackgroundFormat replaces a() as an ICellBackgroundFormat<Column> with drawBackground and getTextColor. getZoom replaces F(). On the column side, getColumnName, setColumnName and getTextAlign replace h(), E() and y(). Text placement uses DrawUtils.getTextCenterX and getTextCenterY, and height uses DrawUtils.getTextHeight. The width becomes DensityUtils.sp2px of 7 using the application context. I believe the old helper was the same sp conversion, but I will check that, because a dp conversion would change the column width.

The order of steps inside draw stays as it is, and that order matters. The header height is recorded only while ColumnHeaderHolder still holds zero. The custom background is drawn before the paint is set up for text. Zoom is applied after setTextSize, or the zoom would be lost. The custom text colour wins only when the background actually ran and getTextColor returns a nonzero value. Because hasCustomDraw already requires customDraw to be non-null, the later getTextColor calls cannot reach a null format. customStyleEnabled still starts false.

The name handling must also stay the same. Names longer than six characters are cut to their first six with no ellipsis, and the result is written back with setColumnName, so drawing twice leaves the name alone. A per-column alignment, when set, still overrides the style alignment in drawCellText. The move to a raw Column in place of a wildcard type is only about types, but I'll check that the config's background format really is typed as ICellBackgroundFormat<Column> so the assignment compiles.

Tests should fix the behaviour that has to survive the move. A seven-character name draws and is stored as its first six characters. A name of exactly six characters is unchanged, and a second draw leaves a shortened name the same. The header height holder takes the first nonzero rect height and ignores later ones. A zero-height rect leaves the holder at zero. measureWidth returns the sp conversion of 7. With the custom style enabled and a nonzero colour from the background format, the text is painted in that colour; with it disabled, drawBackground is never called.